The startup task classes that build a VertxHttpRecorder cast `buildTimeConfig` to `HttpBuildTimeConfig` before passing it to the constructor. The variable already has that type, so the cast does nothing and only adds noise. It should go in every startup task that contains it, and behaviour must stay the same.

In the router preinitialization task, `buildTimeConfig` is declared as `HttpBuildTimeConfig` and assigned from `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig`. The code then casts it to `(HttpBuildTimeConfig)` again when constructing `VertxHttpRecorder` alongside `configurationValue`. The cast changes nothing at compile time or at runtime. It is clutter that suggests a type mismatch where there is none. Since the declared type already matches the constructor parameter, I'll drop the cast and leave the declaration alone. Changing the declared type instead would be the wrong direction.

The same line appears in the openSocket, bodyHandler and finalizeRouter tasks, so I'll make the same edit in all of them to keep them consistent. I should also check whether any other task class still carries the cast. No behaviour changes, so there is nothing new to test. The point is that these classes still compile and the existing startup keeps working, with `initializeRouter` still storing its result under "proxykey56".